The app's network hosts are fixed in code, so it can't be pointed at a local content server for testing or offline runs. When the "content.server" system property is set, the uploader, comment and UGC video hosts should all resolve to that server. Without the property, behaviour should stay the same.

Today, getUploaderHost, getCommentHost and getUgcVideoHost in HostConfig each return a fixed host while ConditionGate.isAllowed() is true. Only when the gate is closed do they read the stored preference: null for the uploader and comment hosts, an empty string for the UGC host. So nothing at run time can redirect them. The same property is also being honoured in the other URL builders (RequestUrlConfig, UrlScheme, NetworkInitializer, the upgrade config), and these getters need to match.

I'll keep it small. Inside the gated branch, each getter asks System.getProperty("content.server") and passes the current fixed host as the default. Then nothing changes when the property is unset. I'm leaving the preference path alone, so with the gate closed the stored value still wins and the null versus empty-string fallbacks stay as they are. Unlike the RequestUrlConfig rewrite, these getters return the bare server and keep no host path segment. That is probably fine, but it needs a check against how callers build URLs. Tests should cover three cases: the property set with the gate open, the property unset, and the gate closed.